The Capricorn key right-click procedure casts boolean literals to boolean when it sets the player's EntidadeJaExiste flag. This is noise that static analysis flags. Remove these redundant casts so the code reads cleanly, and keep the summon/clear behaviour exactly as it is.

In CapricornKeyRightclickedProcedure, two blocks assign the EntidadeJaExiste capability flag. Each one declares a local boolean _setval from a literal wrapped in an explicit (boolean) cast, then writes it through the PLAYER_VARIABLES_CAPABILITY lambda and calls syncPlayerVariables. The first block sets the flag to true before the tame search, and the second clears it to false on a sneaking use. The literal true or false is already a boolean, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings.

I only drop the casts and keep the local variable. The lambda needs an effectively final value, and inlining the literal would change more than the cleanup needs. The existing comments stay as they are. Other files probably carry the same generated pattern and are worth a look. A behaviour check should confirm that a non-sneaking use still sets the flag and blocks summoning, and that a sneaking use still clears it.